In the food card scanning screen, the field that holds the AccountRepository instance is named `settings`. That name is misleading. The object is the account repository, and it is used to look up the current account whose encoded name keys the stored food card. Anyone reading the continue-button handler or the comment above it could easily think a settings or preferences object is involved. The field should carry a name that says what it is, with no change in behaviour, so the code is easier to follow and maintain.

Today the fragment declares a private AccountRepository field called `settings`. It is assigned in onViewCreated through AccountRepository.getInstance(requireContext()). The continue button's click listener in createOnboardingStep reads it to get the current account's encoded name and appends "_foodcard" to form the key passed to PreferenceCipher.putEncrypted. The comment in that listener also says it needs "settings from onViewCreated". The only problem is naming. The call sits right next to a preference cipher, so `settings` suggests a preferences store rather than an account lookup.

I'll rename the field to `accountRepository`, matching its type. I'll update the assignment, the use in the listener, and the explanatory comment so they all agree. A shorter name like `accounts` is an option, but naming it after the class is the clearest choice. I don't know the convention in the rest of the project, so that still needs a look. The field is private, so nothing outside this class can refer to it. I'm changing only the identifier. The field's type, where it is initialised and how it is used all stay the same.

Behaviour must not change. The preference key is still the encoded account name plus "_foodcard", and FoodCardDialog reads that same key. The listener still relies on onViewCreated having set the field before the button is clicked. No new test is strictly needed. An existing check that a scanned code is saved under the account-name key and read back by the dialog should keep passing. Beyond that, a clean compile is enough to confirm every reference was renamed.